The main-screen tests start MaNewMainActivity and StNewMainActivity straight through Robolectric. Once a test ends, those activities are never paused, stopped or destroyed. The app keeps some fragments as singletons across screens, so a screen left open by one test can probably leak into the next and make results depend on test order. These tests should start their screens the same way the other screen tests in the suite do. Every screen a test opens should be closed when that test ends, as leaving the app would close it.

Right now each test in this class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The app reuses singleton fragments from one screen to the next. A main screen left running after one test can therefore still hold those fragments when the next test, or a later activity, builds its tabs. The tab checks that click a RadioButton and compare fragment classes are exactly where stale state would show up.

Host already has start(Intent), which also grants the permissions the activity requested. I'm making it keep each controller it builds. I'm adding start(Class) so a test can open a screen without writing an intent, and closeAll(), which pauses, stops and destroys every tracked controller and then clears the list. I'm putting this in Host rather than an @After in each test class that keeps its own controller. That way AllScreensTest and the login test share a single cleanup path, and a screen opened indirectly through Host.start is also tracked.

In this class I'm switching both tests to Host.start and adding an @After that calls Host.closeAll(). Host.start declares ClassNotFoundException, so both test methods now declare throws Exception. The Robolectric import goes away. The login test gets the same treatment. What the tests should pin down stays the same: each tab shows its own fragment, and user type 9 gets the St main screen with its tabs. The difference is that these results should now hold whatever order the tests run in.